Several toast calls in CameraHttpServer pass a bare 1 as the duration, for example when there are no clients to list and when RTSP publishing fails to start. Readers have to know that 1 means the long duration. The calls should name the duration so the intent reads clearly, with no change in what users see.

In showClientList, an empty client list shows R.string.no_client with Toast.makeText(context, ..., 1). When rtspStreamer.startPublish returns false, R.string.rtsp_unable_start is shown with the same literal. The value 1 is Toast.LENGTH_LONG, so behaviour is already correct; the literal is only opaque. The same cleanup is going on elsewhere in the project: other toasts use LENGTH_LONG, and permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. This class should match.

I am replacing the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because short would change how long the message stays on screen. Toast is already imported here, so no import changes. Runtime behaviour is identical, so a test would only need to confirm that both messages still appear with the long duration. A quick grep of the rest of this class for other bare toast durations or magic permission results is worth doing.